In the solidarity-law compensation check in ValidacionRecap, the local variables holding the compensation type and amount are misspelled "Compension" rather than "Compensacion". This makes the code harder to read and search, and the same kind of name cleanup is happening across the validation classes. Behaviour and the error message must stay exactly as they are.

In validarLeyDeSolidaridadPorPeriodo, the first entry of the "compensaciones" list is read into tipoCompension and montoCompension. If the type equals LEY_SOLIDARIDAD and the amount is non-null, an error is reported through resumenErr, with the amount filling the %s in the message. The misspelling is purely cosmetic, so I'm only renaming the two locals to tipoCompensacion and montoCompensacion. Because they are method-local, nothing outside this method needs to change. The other validators are getting similar renames of parameters, locals and constants. Those are also name-only changes, and I'll keep each one separate from any behaviour change.

I'm not touching the existing quirks, because they are already documented in the comments. Only get(0) is examined. An empty list throws IndexOutOfBoundsException, which validarRecap wraps. A monto of "0.00" still triggers the error. The message text stays the same. The only risks are a missed occurrence, which the compiler would flag, or the format argument ending up bound to the wrong variable. A test should therefore pass both before and after the rename. It should cover a period in scope with type LEY_SOLIDARIDAD and a non-null monto, and check that the exact message contains that amount. It should also cover a different type that produces no error.